The group file browser is getting more tests: pulling each folder from the server, making folders, renaming and deleting files. Each new group test class needs to find a button by its label and open the files screen. Today that button lookup lives privately in GroupFilesTest. It should be shared from the common group test base so the tests don't each carry a copy.

GroupFilesTest has a private static button(View, String) helper. It walks the view tree recursively and returns the first Button whose text equals the given label, or null if none matches. The new file browser test also needs to tap the group page's files button. So does its helper for opening the browser. A second private copy would drift from the first, so I'm moving the helper into GroupTestBase as a protected static method with the same signature and behaviour. Subclasses then call it unchanged.

Alongside it, the base gains openFiles, ownerAdds and items, which the tests can share. In GroupFilesTest I drop the private method and the View, ViewGroup and Button imports that only it used. ListView and Intent stay because the test still uses them. The existing newFolderShowsInFileBrowser test should keep passing against the inherited helper, which shows the move didn't change how buttons are found.